The Java button code still passes the project's own types for shape, border, padding, colours and elevation, such as ButtonShape, ButtonColorSet and FloatQuintuple3. Java cannot build the real Compose foundation and material3 equivalents directly. The library entry points for them (clickable, BorderStroke, ButtonDefaults.buttonColors, textButtonColors, buttonElevation, and the ButtonColors content-colour getters) have mangled JVM names because they use value classes. The buttons, and the clickable modifier calls, should run on the genuine library types and defaults. Java needs a plain, stable way to reach each of these, taking packed Color longs and dp floats.

Right now this Kotlin file already bridges several Compose calls for Java. It has BasicText, which takes packed TextUnit and Color longs, plus helpers such as drawLine and textUnitToString. Nothing in it covers buttons or clickable. So the Java ButtonContainer and ButtonLambda still work with the project's own types: ButtonShape, ButtonBorder, ButtonColorSet, InnerPadding, FloatQuintuple3, and a RoundedShape built from four CornerPercent(50) corners. I want them on androidx's Shape, BorderStroke, PaddingValues, ButtonColors and ButtonElevation.

The obstacle is that the library functions producing those objects are hard to call from Java. Modifier.clickable takes a Role, BorderStroke takes a Dp, and the ButtonDefaults factories take Color and Dp. All of these are value classes, so their JVM names are mangled. The ButtonColors getters for contentColor and disabledContentColor return Color, so they are mangled too. I add one small Kotlin wrapper per call and keep the file's existing conventions. Colours arrive as packed longs and become Color(color.toULong()). Sizes arrive as floats and become Dp(x). Colours going back out are colors.contentColor.value.toLong(). The composable factories stay @Composable, so Java passes a composer and changed bits, as ButtonContainer now does with buttonElevation(0, 0, 0, 0, 0, composerImpl, 0). The clickable wrapper takes the incoming modifier and chains Modifier.clickable onto it with then. It leaves role at its default of null, which matches the project's outlined clickable(15, modifier, null, onClick, false) calls, where enabled and onClickLabel take their defaults of true and null.

Re-implementing these objects in Java would just recreate the project types I am trying to drop. I also don't want to call the mangled names from Java, because those names depend on the compiler. Where no wrapper is needed, Java calls the library directly: the default shape becomes foundation's getCircleShape(), which is RoundedCornerShape(50) and so the same 50 % corners as before. The default padding becomes ButtonDefaults.INSTANCE.getContentPadding(). While I am here I also put @JvmName("BasicText") on BasicText. I can't see its signature being mangled, but I'd rather pin the name Java links against than rely on it staying stable as this file grows.

There are edge cases to respect. The buttonColors and textButtonColors wrappers pass Color.Unspecified straight through. As far as I know material3 then keeps its own default for that slot, so Java can override only some colours. I need to confirm that on the library version in use. The round trip through toULong and toLong has to keep the colour-space bits intact, since a Color is its whole 64-bit value. buttonElevation forwards all five levels in the library's parameter order, so an argument order slip on the Java side would only show up visually.

Other code has to move with this. ButtonContainer's parameters and its locals shape2 and justifyParams2 change type. ButtonLambda's colors, border and interactionSource fields become BorderStroke, PaddingValues and ButtonColors. The remembered click runner changes to ActionRunner3. Every caller that built the old project types probably needs a look, as do any remaining references to ButtonDefaults3 and RoundedShapes.

For tests, I would pin a few things. A packed colour sent through buttonColors should come back unchanged from buttonContentColor and buttonDisabledContentColor. Color.Unspecified should produce the library default, not an unspecified colour. The clickable wrapper should fire onClick when enabled and not when disabled, and should keep the incoming modifier's elements. borderStroke should yield the expected width in dp and the expected colour. A default ButtonContainer should render with CircleShape, zero elevation and the standard content padding.